The accessor that hands out per-user stored values (account name, account type, daily word day number, level attained, install signature, counters) is named getFeatureFlags(). The name misleads anyone reading the code, since these are user preferences and not feature toggles. Rename it so call sites say what they actually fetch.

Today PostPurchaseInstaller reads the account from app.getFeatureFlags() in its constructor. After a purchase is applied, it raises the daily word day number through the same accessor, and only when the server value is positive and larger than the local one. The object that comes back is an AppPrefs holding user state. Calling it "feature flags" suggests remote toggles, which confuses readers, so I'm renaming the accessor to getUserPrefs(). I'm not adding a second accessor alongside it, because having two names for the same thing would keep the confusion alive.

This is a pure rename. The never-decrease rule on the daily word count stays as it is, and so does the account lookup. Every caller has to move in the same change, or the build breaks. That includes UserDataManager, UserDataManager2, SettingsActivity, DailyPhrasesBuilder, AuthenticatedService, and probably others I still need to sweep for, along with the declaration on the application and component types. The existing tests only need to keep passing. A useful check is that the daily word day number still never goes down after a purchase is installed.